The score calculation article view shows the wrong text in its body paragraph: it renders the state's start flow destination instead of the article's description. Its top bar also still uses the old cancel-button factory. The screen should show the real description and stay consistent with the other article views.

In ScoreCalculationArticleView, the secondary body text under the large spacer is fed from state.startFlowDestination(). That is the wrong field, since the paragraph should show the article description. In the sibling TeltaVanBetaArticleView, description and section bodies are now text data resolved in composition, through state.description.resolve() and section.body.resolve(). The state mapper builds description with TextData.resource. So I will read state.description.resolve() here as well, rather than keep a function call. That keeps formatted resources working, such as the partner-name argument the mapper passes to one section.

TeltaVanArticleTopBar builds its cancel action with NavigationButton.cancelItemFactory. The beta view now uses NavigationBarItems.cancelItemFactory, so I will switch to that too. Imports in this file probably need a look. This article's state also needs to expose description as text data. A screenshot or UI test should check that the body shows the description string and that the cancel action calls onBackPressed.